The Prefetcher contract now has different method names and a different request type, and ImageResourceLoader still implements the old ones. It has to match so it compiles and callers can use image loading through the shared interface in the same way as the other prefetchers.

Right now ImageResourceLoader overrides startPrefetch and startDownload, and each takes a Prefetcher.Params. The prefetch path loads params.url through Glide with asFile. The download path uses Glide's download and submit. The Prefetcher interface now declares prefetch and fetch, both taking a Request data class that carries contentId, contentSize, url, type and isOldGif. Because of that, these overrides no longer match anything and the class will not compile. BaseContentPrefetcher and ContentResourceLoader are being moved to the new names too, so a rename of this class keeps all implementations in line. Keeping adapters with the old names would just leave dead signatures behind.

I'm keeping the behaviour exactly as it is. startPrefetch becomes prefetch and startDownload becomes fetch, and only url is read from the request. Glide calls, the contentIO scheduler and the result mapping stay the same. The import of Prefetcher in this file probably needs checking, since the package moved to prefetch. A test should check that prefetch and fetch each still emit the same DownloadResource sequence as before. For prefetch that means loading first, and failures turn into an error result rather than ending the stream, while fetch reports only success.